Several comments in PlayFragment, and one in PlayVideoActivity, refer to methods by short names such as E0, R0, A(), a() and k(). No method with those names appears near the comments, so a reader cannot tell which lifecycle callback or player call is meant. The comments describe real behaviour: the artist-scroll loop, redrawing the cover while paused, skipping a restart, when the video controller shows, and the order of teardown. Each comment should name the actual method it means so the explanations can be followed and trusted.

Right now the comments carry useful explanations, but the method names in them are unclear. The comment above the early exit in initializePlayer talks about A() reporting true, yet the code beside it checks exoPlayer.isPlaying(). The comment about the video controller says exoPlayer.a() must be at least 180000, while the next line compares exoPlayer.getDuration() >= 180000L. In PlayVideoActivity's onDestroy the comment mentions adsLoader.k(), but the call that follows is adsLoader.release(). In those three places the code right next to the comment settles which name is meant, so I can substitute it with confidence.

The other two names need more care. The startArtistScroll comment says E0 clears the loop. The onPause and onCreateView comments say R0 restores the saved background drawable and redraws the cover and play state. From the lifecycle context, R0 is probably onResume, since onPause saves savedLogo for later use. E0 is probably onDetach. I still need to check that onDetach really clears the artist-scroll loop and that onResume really restores savedLogo before it redraws. If they do not, the comment should name whichever method actually does the work instead of guessing.

I am keeping the comments and replacing only the names. Deleting or rewriting the comments would lose the explanation of why the code behaves as it does, such as the duplicate-start guard and the 180000 threshold. No behaviour changes here, so there is nothing for a test to pin down. The useful check is a search of the project for any other comment that still uses one of these short names, so that none is left behind.